In the confirm-password sheet, a second tap while a request is running, or a tap after the activity is gone, still shows the progress dialog. No request goes out, so nothing ever dismisses it and the user is left stuck behind a spinner. The dialog should appear only when a request is actually sent.

Right now the submit path posts a `ProgressRunnable(this, 0)` to the main looper before it checks `fragmentActivityW != null && !FlowSentinels.requestInProgress`. If the guard fails, no `ApiRequest` is made and no callback arrives. The dialog is probably closed only by the `DispatchingCallback` answer, so in that case it stays up. The fix is to move the post inside the guard, right after `requestInProgress` is set to true. That ties the dialog to exactly one request and one response. I considered keeping the early post and dismissing the dialog in an else branch, but that would flash the dialog and add a second dismissal path. Moving it is simpler.

The sibling sheets share the same flaw: the enter-password, change-password and both OTP submit paths. They get the same reordering under their own `FlowSentinels` flags. A test should pin down three things. With the flag already set, or the activity null, no progress dialog is shown. With the guard passing, the dialog is shown and the request is sent.